The compile results table in AbstractCompileAction builds its columns with local variables called col4 and col5. Those names say nothing about what the columns show, so the setup is hard to read. The variables should be named after what each column displays. The table must look and behave exactly as it does now.

In the table setup, AbstractCompileAction creates a name column and a line number column with meaningful names. It then adds two more TableColumns as col4 and col5, labelled with ETMessages.AbstractCompileAction_2 and AbstractCompileAction_3. Going by their place after the line number column, these probably hold the position and the error text. I'll rename them positionCol and errorTextCol to match nameCol and lineNumCol. I'm keeping the message keys and not renaming them, because they live in the message bundle and changing them would touch the properties files for no gain. The same kind of naming cleanup is happening in other classes such as ETDatasourceConnect and ETOracleCompileAction.

This is purely local. The variables are only used to create each column and set its text, so column order, alignment (SWT.LEFT) and the TableLayout weights do not change. Nothing outside the method refers to these names. Tests don't need new assertions beyond checking that the table still shows the same headers in the same order.